In the bus navigation screen and its route fragment, the variable that holds which route the user picked is called `poi`. That reads like "point of interest" and says nothing about what the value is. The route index parameter is a bare `i`. Please rename these so the code says what they hold, a selected route index. The intent extra key `"poi"` and the arguments key must stay the same, because callers and saved state already depend on them.

Right now BusNavigation reads an int extra under the key "poi", defaulting to -1, and stores it in a field `poi`. It passes that to TestFragment.newInstance, which puts it into the arguments bundle under "poi". In onCreateView the fragment reads it back, clamps it with Math.max(..., 0), and uses it for vp.setCurrentItem and the first showRoute call. The value is a position in routeLines, so the name `poi` is misleading. The `i` in selectBusLine and showRoute also hides that it indexes routeLines. I'll rename the field, the newInstance parameter and the local to `selectedRoute`, and the method parameters to `index`.

I'm deliberately keeping the string key "poi" in both getIntExtra and putInt/getInt. Renaming the key would silently break whatever launches this activity with that extra. Callers still need a look to confirm this, but probably at least one does. A mismatched key would just fall back to -1 or 0 with no error. So this is a pure identifier rename with no change in behaviour. The -1 default, the clamp to 0 in the fragment and the bounds requirement on selectBusLine all stay as they are. I'll update the javadoc on selectBusLine so it refers to `index`.

The edge cases are unchanged: a missing extra gives -1 in the activity, and the fragment turns that into 0. A test should launch the activity with and without the "poi" extra. It should check that the ViewPager opens on the expected page and that selectBusLine receives the same index as before.